This class and several sibling Dagger factories type their provider fields and constructor parameters with the one-letter types dagger.internal.b (and elsewhere d and f). Those names say nothing about what the slots hold, so the code is hard to read and hard to keep in step with the rest of the graph. The provider slots should use the named Dagger internal provider and factory types across these classes, so a reader can tell what each one is without changes in behaviour.

Today XmlParserProvider keeps four provider slots. settingsProvider and loggerProvider are javax.inject.Provider, while configProvider and authProvider are dagger.internal.b. Its two constructors take b for checksumSource and transferSettingsSource in one, and appConfig and authSession in the other. The name b is unclear, and the same idea shows up as b, d and f across RichPushComponentFactory, ServiceSwitchFactory and UserDvFactory. I want these slots typed as dagger.internal.Provider, with the factory interface typed as dagger.internal.Factory. javax.inject.Provider is already imported under the simple name Provider, so I can't import the Dagger one as well. I'll write dagger.internal.Provider fully qualified and drop the import of b. Which values go into which fields stays as it is.

The other classes need the same treatment so their constructor arguments still line up. RichPushComponentFactory also needs its f field changed, and UserDvFactory and ServiceSwitchFactory switch from implementing d to Factory. Any cast back to b inside createTransport or createHandler, or elsewhere in these classes, probably has to become dagger.internal.Provider too. The UserDvFactory comments say the casts in get() depend on the constructor parameter types. I still need to check that every caller passes something assignable to dagger.internal.Provider. A test should build XmlParserProvider through each constructor and confirm createTransport and createHandler resolve the same objects as before.